If the user has the alarm stream muted and opens the camera, then goes into its settings screen, comes back and leaves the camera, the alarm volume is no longer zero afterwards. The camera must leave the alarm volume exactly as the user had it. Otherwise a silent phone can start ringing alarms loudly without the user noticing.

The camera screen probably adjusts STREAM_ALARM while it is in front, likely for the shutter sound, and puts the user's level back when it pauses. The settings button starts another activity for a result, so the screen pauses and stops, then gets the result, then starts and resumes again. My guess is that the saved level gets overwritten during that round trip. On the second resume the code may read back its own adjusted volume as if it were the user's, or the result handler may restore or save at the wrong moment. The final pause then "restores" a non-zero value. I still need to check where the saving and restoring happen in CameraActivity and in the result path. The fix should take the user's value only once, while the camera has not yet touched the stream, and should not recapture it on resume. Starting at zero is an important case, because a check that treats 0 as "nothing saved" would fail in exactly this situation.

The test sets the alarm volume to 0 through the application's AudioManager and opens the camera. It clicks btn_setting, pauses and stops the controller, delivers RESULT_CANCELED, starts and resumes, then pauses. It then asserts that the alarm volume is still 0.